The detail page block controller no longer builds. The products list section model has become a Kotlin class whose display mode is a property, falling back to the app's home layout when none is given. The app component now names its current-activity accessor differently. The controller still calls the old forms, so every detail page that inflates blocks is stuck. The controller should compile against the current section models and component again, with no change in behaviour. Each section must still pick its list or carousel/grid block exactly as before, and block inflation must still bail out when there is no activity.

Today the section dispatch in DetailBlockController reads the layout mode with a method call, getDisplayMode(), on four section types: ProductsListPageModel, TrademarkListSection, NewsListSection and CategoryListSection. It compares the result with AppConfig.HomeLayout.LIST for the first three and with AppConfig.FilterLayout.LIST for categories. On LIST it builds the cell or list block. Otherwise it builds the recycler or carousel variant. Separately, inflateBlocks gets the current activity through App.getComponent().currentActivity() and returns early, before clearing, when that is null.

Both call forms now fail to compile. ProductsListPageModel is a Kotlin class with a `val displayMode: HomeLayout` that resolves lazily, using the constructor value or else AppConfig.getInstance().homeLayout. Kotlin code cannot call the getter of a Kotlin property by its getDisplayMode() name, so the first branch breaks. The component's accessor is now getCurrentActivity(). Other callers such as NewsGalleryViewModel, OnboardingViewModel and InterestsViewModel move to that name as well.

I switch all four branches to property access, section.displayMode, rather than only the products one. If the other section classes are still Java with a getDisplayMode() getter, Kotlin's synthetic property syntax reaches the same getter. If they become Kotlin too, property access is the only form that works. So the uniform spelling holds either way, and it also keeps the four branches looking alike. I still need to check each of those classes to confirm its mode type. The category one must keep comparing against FilterLayout, not HomeLayout. For the activity I call getCurrentActivity() and keep the elvis-return, so the early exit before blocks.clear() is unchanged. These are pure renames. No comparison, constructor or setData call changes.

One subtlety is the product model's fallback. When no display mode is passed, it now takes the home layout from AppConfig the first time displayMode is read, and it keeps that value for the life of the object. The controller reads it once per dispatch, but list-versus-carousel selection follows the config as it stood when displayMode was first read. Any other place that still calls getDisplayMode() on the products model, or currentActivity() on the component, will fail the same way. A project-wide search for both is needed alongside this edit.

Tests should pin the products dispatch. An explicit LIST must yield ProductListDetailFragment and an explicit CAROUSEL must yield ProductsListPage. A model built without a mode should follow AppConfig's homeLayout. Equivalent checks for trademarks (TrademarksCellPage versus TrademarksRecyclerPage), news, and categories with FilterLayout would guard the other renames. For inflateBlocks, a test with no current activity should confirm the method returns without touching the existing block list.